When a user pastes a copied checklist into a later inspection on the checklist areas screen, the result can be lost. If anything partly covers the screen as the copy finishes, such as another window, a dialog or multi-window focus changes, the areas screen pauses. The outcome is then silently dropped. The pasted areas don't appear, and the progress dialog may stay up. The result should still be applied, and the list refreshed, whenever the screen is visible, even if it is not in the foreground. It should only be discarded once the screen is truly stopped.

Today the copy task's onPostExecute only calls onCopyFinished when the activity is non-null, not finishing, and isResumed is true. Inside onCopyFinished, the delayed Runnable that runs 1000 ms later checks isResumed again before it dismisses the progress dialog, shows the Snackbar and reloads the areas. A pause alone therefore drops the result, even though the comments say the cleanup point is onStop, which dismisses the dialog. A paused but visible activity never reaches onStop, so nothing dismisses the dialog, and the fresh areas never load.

My fix is to gate both places on the lifecycle instead of the hand-maintained isResumed flag. I'll use getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED), which is true for started and resumed and false after onStop. That matches the existing onStop contract exactly. I could instead move the flag updates to onStart/onStop, but the Lifecycle state is already tracked by the framework and can't drift. isResumed may still be used elsewhere, so I'll leave it alone and probably check later whether it is still needed. Both checks need the new gate, because the activity can stop during the one-second delay. The comments should say "stopped" rather than "paused".

A Robolectric test should build the activity with a controller and start the paste from the snackbar action. It should then pause the controller and confirm with the dialog's positive button. Finally it should assert that the "Kitchen" area appears and the progress dialog is no longer showing. Factoring the setup of the later inspection with the checklist copied into a helper lets the existing paste test share it.